In TextCache, the methods that cache, load, lay out and draw text use meaningless local and parameter names such as i2, i3 and i4, and cacheText names its id parameter "offset" although it is compared against cacheIds. This makes the cache-slot selection and line handling hard to follow, and the misleading name invites mistakes when someone next edits this code. I want these methods to read clearly: the text id, the cache slot index and the line index should each be named for what they are. Behaviour must stay exactly the same.

TextCache keeps 32 slots of recently read strings in cacheTexts, cacheIds and cacheAges. cacheText walks the slots and skips any slot whose age is not above zero. It stops at a slot whose id matches and otherwise keeps the oldest slot it finds, ageing the ones it passes over. It then writes the string, the id and age 1 into the chosen slot. loadText takes a destination index and an id. An id of 4096 or more is looked up in the cache, and if no slot matches after the scan reaches 32, the text becomes "无". A smaller id indexes the strings array directly. layoutText clears lineEnds for each line up to maxLines, and drawLines draws each line 18 pixels below the previous one until it hits an out-of-range start or end.

The trouble is purely in naming. cacheText calls its id parameter "offset", which suggests a byte position even though it is stored in and compared against cacheIds. loadText's second parameter is the same kind of id but is called i2. The loop counters i2, i3 and i4 carry no meaning, and in layoutText and drawLines they actually index lines. A reader of cacheText has to hold i and i2 apart in their head while working out which one is the chosen slot and which is the scan position.

I will rename the id parameters in both cacheText and loadText to textId, so it is obvious they share one id space. In both methods the slot scan counter becomes j. In cacheText, i stays as the chosen slot, which keeps the line i = j short. The per-line counters in layoutText and drawLines become line. I am leaving the leading parameter i in loadText, layoutText and drawLines as it is. It is used throughout those methods as the index into texts, textLengths, lineStarts and lineEnds, so renaming it would touch far more lines. Keeping the change to the names that actually mislead keeps the review easy.

Nothing else has to change. The changes are parameter and local renames, and Java callers pass arguments by position, so call sites are unaffected. The one thing to guard against is a rename that changes what a name refers to. In loadText the counter must stay declared outside the loop, because the j >= 32 check after the loop depends on it. In cacheText every comparison against the old counter must now use j, while i must still mean the chosen slot. The comparisons and constants stay exactly as they are: 32, 4096, the <= 0 age check and the 18-pixel line spacing.

Behaviour should be identical. If there are tests, they should cover several things. A cached id of 4096 or more loads back its string. An unknown large id yields "无" with length 1. A small id reads from strings. Re-caching an existing id reuses its slot with age 1. Drawing a laid-out text produces the same lines at the same y offsets as before.